Several activities pass a bare number to BaseActivity.addContentView as the title style. PersonIntegralActivity passes Window.FEATURE_NO_TITLE, which has nothing to do with our own title bar. These calls should state the back-title style by name, so the intent is clear and stays correct.

PersonIntegralActivity calls addContentView with Window.FEATURE_NO_TITLE as its second argument. That constant is for the platform window feature API. It only works here because its integer value happens to equal the code our base activity reads as "title bar with a back button". Other screens pass a literal 1 for the same purpose, so the meaning of that argument is unclear everywhere. I will pass the named BackTitle constant that BaseActivity provides. I will not keep the Window constant, because it implies a title-less window, which is the opposite of what we get. Once it is gone, the Window import in this file is unused and can go.

The screen should render exactly as before, provided BackTitle has the same value that Window.FEATURE_NO_TITLE had. I still need to confirm that in BaseActivity. The same substitution applies to the help, register, about and login screens. Where a screen also calls requestWindowFeature, it still needs Window. A quick check is that the integral screen still shows its back-titled header with title_integarl.